The composable singleton holders across the app, including BookInfoComposableSingletons, declare their cached lambdas as androidx.compose.runtime.internal.a_2 and build them by calling its constructor directly. That name is opaque, and it does not match the Compose runtime's public type for composable lambdas. It also ties each field to an internal constructor and its argument order. The holders should expose and create these lambdas through the runtime's standard composable-lambda API. Each field must keep its key, tracking flag and body, so rendering behaves exactly as before.

Right now BookInfoComposableSingletons sets up four static final fields when the class initialises: headerLambda, chapterLambda, noteLambda and footerLambda. Each is a new a_2 built from a body object, a numeric key and false. The bodies are AttachContentLambda instances with selectors 6, 7 and 8, plus a ComposeContentLambda with selector 5. The problem is the type, not the behaviour. a_2 is an unclear name, and every call site depends on that constructor's argument order of body, key, tracked.

My plan is to type every field as ComposableLambda and create each one through ComposableLambdaKt.composableLambdaInstance, passing key, tracked, body. That argument order differs from the old constructor, so I have to reorder the arguments carefully. The key and the false flag must stay with the body they belonged to. Swapping a key between header and chapter would quietly mix up the groups that recomposition uses.

I could keep a_2 and add a wrapper, but that just hides the odd type. Using the public factory, and the type it probably returns, matches how the Compose compiler normally produces these singletons. The factory may not return a fresh object each time, but that doesn't matter here. Each field is still assigned exactly once in the static block.

The same change is needed in every other singleton holder that uses a_2, for example ReadAppComposables and the various contentLambda holders. Callers that read these fields as a_2 also probably need their types updated. A test should check two things for each field: it is non-null and stays the same instance across reads, and it renders the same content with the same key as before.